The contact reason selection screen no longer fits the rest of the app. Its pieces still target an older view model, an older user-role stream and older preference and config accessors, so the screen's code does not line up with the SyteNexViewModel the activity actually uses. The reason list should again build from the user stream the repository offers now, and keep offering each reason only when its feature is switched on. The behaviour users see should stay the same: a sorted list, with only NO_REASON when there are no users.

Today ReasonMappingCollector is a FlowCollector of Collection<UserRoleName> and reads from SelectSyteNexViewModel. For a non-empty input it always adds USER_PROFILE_CHANGE. It adds CLICK_AND_COLLECT when config.isClickAndCollectEnabled is set. It adds CIP, CREDIT_SYSTEM, BONUS_PROGRAM and VOUCHERS from four metroPreferences flows, reading each once with first(). Everything goes into a TreeSet, so the order is natural and duplicates drop out. An empty input emits only NO_REASON. The activity side already uses SyteNexViewModel, and observeReasons is moving to userRepository.observeUsers(), so the collector's type and its view model no longer match.

I keep the collector's structure as it is. I retype it to Collection<User>, point it at SyteNexViewModel, and switch to the accessors that view model exposes: config.isEnabled and the observe*Enabled / observeDownloadsOnly flows. I could fold the mapping into the view model as a derived flow. That would reshape how the activity observes, which the rest of this screen does not call for. The pairing of the new preference names with each reason is not obvious from the names, so I still need to check that each flow really gates the reason it is tied to. The first() reads stay, so preference changes still appear only on the next emission from the user stream.

The matching edits elsewhere are these. The continue handler becomes an extension on SyteNexViewModel. The activity uses the typed binding with actionButton and progressBar, and calls the lowercase observe* functions. The setters use mutableState, and the events flow replaces selectedReasonEvents. A test should pin down three things. An empty user list gives exactly NO_REASON. A non-empty list with every flag off gives only USER_PROFILE_CHANGE. Turning each flag on adds exactly its reason, and the output stays sorted.